In the car list fragment, opening the fragment (or coming back to it) can immediately jump to the share-car screen even though the user never tapped share. This happens because the view model is shared and replays its last start-drive result to new observers. Navigation to the share screen should only happen in response to a share tap made from this fragment.

Right now the fragment observes viewModel.getStartDriveResult(). On every emission it dismisses the loading popup, and for any non-empty id it builds an intent to ShareCarActivity and navigates. The viewModel is injected through setViewModel and shared, so its LiveData probably keeps the last value. A fresh observe call then delivers that stale id, and the user is thrown into the share screen without asking. The observer has no idea whether the value answers a request made by this instance.

I'll give the fragment a boolean flag. onShare sets it right after showLoading and before calling viewModel.startDrive. The observer still calls dismissLoading unconditionally, which is harmless if nothing is showing. It then returns early when no request is pending, and otherwise clears the flag before checking the id. That way a replayed or unrelated emission is ignored, and each tap navigates at most once. Wrapping the result in a single-shot event type would also work, but it would mean changing the shared viewModel and every other user of it. The flag keeps the fix inside this fragment.

A test should cover two cases. Observing with an existing value and no tap must not navigate. A tap followed by a non-empty result must navigate exactly once.